The HtmlInAppPromoConfig constructor still validates its jsonObject, cache and context arguments with the deprecated Intrinsics.checkParameterIsNotNull. I want it moved to the current non-null parameter check, consistent with the rest of the promo code, so it stops relying on a deprecated API. The behaviour should stay the same.

Right now the constructor calls super(jsonObject) and then runs Intrinsics.checkParameterIsNotNull on jsonObject, cache and context, each with its parameter name, before it stores cache and keeps only a weak reference to context. That helper is the deprecated form. The same update is going into HtmlInAppPromo (its constructor, onNext and handleShow) and into FileUtilsKt.getFileName, so this constructor would otherwise be the odd one out. I'm replacing each call with Intrinsics.checkNotNullParameter and keeping the same arguments and name strings.

I'm not changing the order. The checks still come after super(jsonObject), so a null jsonObject reaches the base constructor before it is checked here. That is how the code already works, and I'm leaving it alone. For tests, it's enough to confirm that passing null for each parameter still throws, with the parameter name in the message. A normal construction should still set cache and hold the context only weakly. I'd probably also search the project for any other checkParameterIsNotNull calls that remain.